The channel-group menu adapter does not compile against the shared row-presenter base class. Its bind and recycle overrides use method names that the base no longer declares, and the R class is not imported. The menu rows should build and bind group names again.

MenuAdapter's inner delegate overrides bind and recycle, and both carry @Override. The shared presenter base, ViewHolderBase, declares createViewHolder, bindViewHolder and recycleViewHolder. Because of that, the overrides match nothing and the build fails. The class also refers to R for its layout, but R lives in com.ralredor.fasttv and is not imported. The RecyclerView adapter calls presenter.bindViewHolder, so the old names would never run even if they compiled. Renaming the methods to fit the base is the right fix. Adding adapter methods under the old names to the base would break what the other adapters already rely on.

The bodies stay the same. A null holder still returns early and keeps the row's existing text, and recycleViewHolder stays empty. The create method probably needs a check that it already matches createViewHolder. NameListAdapter needs the same renames, and its itemView reference must become the holder's row-view field a. A test should bind a ChannelGroup through the adapter and check that the row shows its name.